Several fields in the game view model have names that say the wrong thing. The list of games is called `wordsLive`, and others are misnamed in the same way. Anyone reading or testing the start screen is misled about what they observe. The names should match their contents, and the start screen should keep working as it does today.

In this fragment, the start screen observes `viewModel.wordsLive` with `CallbackDispatcher(7, this)`. That LiveData actually comes from `observeGames()` and holds a `List<GameState>`, so the name is wrong. The fragment also has a public static `initialValue` field. None of the fragment code I am looking at reads or writes it, so it probably serves no purpose, though I still need to check the rest of the project before deleting it. I am renaming the view model field to `gamesLive`. I am doing this instead of adding an alias, because the alias would keep the misleading name alive.

The other misnamed view model fields get renamed at the same time, for example `letterCountLive` becomes `wordCountLive` and `recallLive` becomes `movesLive`. Every caller has to follow: this fragment, and the tests and the launcher that poll `wordsLive`. Behaviour should not change. A test should confirm that the start list still fills with the games once the user signs in.